The foreman daily test checks that the log list loads for the current user, but it never exercises picking a different date from the list screen. A regression in date filtering would go unnoticed. The test should cover choosing another day through the list's date picker and confirm that the list is reloaded for that day, so the date filter stays covered.

Right now the test opens the foreman daily list, waits until an entry dated 2026-12-15 appears, checks the edit, submitted and foreman labels, and asserts that the getForemanDailyList request carried userid ZHANGSAN. It then clicks the first row and moves on to the info screen. The date-selection path on the list screen, which I take to be behind the right_im1 header icon, has no coverage at all.

I want to click right_im1, take whatever dialog Robolectric last showed through ShadowDialog.getLatestDialog(), and cast it to DatePickerDialog. Driving the picker's own DatePicker with updateDate and then pressing BUTTON_POSITIVE goes through the real listener path instead of calling an activity method directly, which is what matters. The month is zero-based, so December is 11. The reload is asynchronous, so I wait with waitUntil for the last getForemanDailyList request's date param to become "2026-12-16", rather than asserting right away. The list view and the first row should still be usable after the reload, since the flow continues with clickDataRow at index 0. That probably relies on the fake server returning rows for any date, which I should check. The only new imports are DatePickerDialog, DialogInterface and ShadowDialog.